When the web screen gets raw HTML instead of a URL, it does not render, because the content is handled as an address. Injected CSS that contains quotes, backslashes or line breaks also breaks the styling script. HTML-string content should display properly, and any CSS should apply.

Today the screen calls `mWebView.loadUrl(mWebUrl)` whenever `mWebUrl` is non-empty, whatever `mUrlMode` is. When `mUrlMode` is false, the screen already treats the content as a document by setting text zoom to 300. In that mode `mWebUrl` probably holds markup, and `loadUrl` tries to read it as an address. I keep `loadUrl` for URL mode. Otherwise I call `loadDataWithBaseURL` with a null base, "text/html" and "utf-8". I choose it over `loadData` because `loadData` is stricter about characters like '#' and '%' in raw markup. Empty content still loads nothing in either mode. Callers have to set `mUrlMode` correctly, so I need to check where each screen sets it.

The CSS injection puts `css` directly inside a single-quoted JavaScript string. One apostrophe ends the literal early, and a raw newline leaves it unterminated, so the whole script fails. I escape backslashes first, so the later escapes are not doubled, and then apostrophes, `\n` and `\r`. Tests should check that HTML-mode content renders and that CSS containing each of these characters yields a valid script that applies the style.